The player-controls analytics message cannot be filled in cleanly from app code. There is no static way to get a fresh builder, and the builder offers no typed getters or setters for its fields. Event code therefore has to write backing values and has-bit masks by hand, and one wrong mask silently drops a field from the payload. We want this message to be built the ordinary protobuf way, with a fresh builder and a typed setter for every field, including the enum fields. Setting a value should always mark the field as present.

Today the message class exposes `toBuilder()`, which returns a plain `new Builder()` when called on `DEFAULT_INSTANCE`. The builder carries the usual overrides such as `setUnknownFields`. It does not expose per-field accessors for fields like `playerControlClicked_`, `mediaId_`, `assetType_`, `trayId_`, `isLive_` or `env_`. The Kotlin event classes in this area fill builders by writing the backing field and then OR-ing a mask into `bitField0_` or `bitField1_`. One of them carries a comment warning that the mask jumps from 0x40 to 0x100. Masks follow the message's field layout rather than the order of the assignments, which makes hand-written masks easy to get wrong and hard to review. That is the underlying need: the knowledge of which bit belongs to which field should live once, inside the builder.

The first step is a static `newBuilder()` on the message that delegates to `DEFAULT_INSTANCE.toBuilder()`. This yields a fresh builder through the existing path instead of a second construction route. The second step is a typed setter on the builder for every field. Each setter stores the value and sets that field's bit before calling `onChanged()`, which is the same order the generated setters elsewhere use. The other option the code itself suggests is to keep assigning fields directly from Kotlin, as the ad-impression and age-gating events do. That keeps the mask bookkeeping spread across callers, so I prefer the setters.

Getters come in three kinds. String getters accept either a `String` or a `ByteString` in the backing `Object`. They decode UTF-8 once and cache the resulting `String` back into the field. Enum fields are stored as ints, so `setAssetType`, `setPlayMode` and `setPlayerShape` store `value.getNumber()`. Their getters go through `forNumber` and fall back to `UNRECOGNIZED` for a number with no constant. Primitive getters such as `getCountSelection` and `getIsDolby` simply return the field.

Edge cases need care. String and enum setters throw `NullPointerException` on null, so callers that currently pass `?: ""` still need that default. `setSeasonNumber` uses `0x80000000`, the sign bit of an int. OR-ing it is fine, but any check elsewhere must test the bit rather than compare against zero. From `setGenre` onward the bits live in `bitField1_`, starting again at 1. `setEnv` uses 65536 in `bitField1_`, while the previous setter uses 2048. The gap probably belongs to fields in between, but I still need to confirm that 65536 is the bit `buildPartial` copies for `env_`. The same check applies to the skipped value 8 in `bitField0_` between `countSelection_` and `valueSelected_`.

Nearby messages have related gaps. `TraysViewed` needs `addTrayId`, `addTrayIdMapping` and `addShowIdList`, `TraysImpression` needs `addProperties`, and `LogoutOthers` needs `addAllLoggedOutDeviceId`. The Kotlin events are also moving to the shared `toAssetType`, `toPlayMode` and `toPlayerShape` helpers. Migrating the player-controls event onto the new setters can follow once they exist. Until then, any direct field writes must keep using the same masks the setters use.

A test should set every field through its setter and build the message. It should then serialize and parse the result and assert that each value survives, which proves each bit lines up with what `build` copies. `env` and `seasonNumber` are the riskiest two. The test should also check that each getter returns what was set, and that `newBuilder()` yields an empty builder. Null passed to a string or enum setter should throw. Finally, an out-of-range enum number should read back as `UNRECOGNIZED`.